Swiping a message to archive does nothing useful when the account has no Archive folder yet, so archiving from the mailbox list fails for fresh accounts. The notification's Archive action already copes with this. Swipe and bulk archive should behave the same way: create the folder, then archive.

In performBulk I look up the folders by type to find the archive, trash and inbox names. The archive target is archive, or inbox when we are already in the archive. When no folder has type "ARCHIVE", archive is null and archiveTarget ends up null. So an archive swipe has nowhere to move the rows to. The notification path already handles this through repo.ensureArchiveFolder(). Reusing that is better than guessing a folder name or falling back to another action.

When action is ARCHIVE and archive is null, I launch on Dispatchers.IO and call ensureArchiveFolder. If it returns null I give up quietly. Otherwise I wait on folders.first until the list contains an ARCHIVE entry, then re-enter performBulk on Main with the same arguments, and that second pass finds the folder. The test should stop creating "Archive" up front and still see the swiped message land in Archive, with Undo still working.